The editor fragments and custom views are full of statements that do nothing: bare getActivity() calls, Matrix, Paint and RectF objects built and thrown away, and branches that only assign unused locals. They make the code harder to read and hide real intent. Clean them out without changing behaviour.

In MaskFragment, the fallbackMode block holds nothing but a bare getActivity() call whose result is ignored. The MaskLoadTask constructor builds a new Matrix() and a new Paint(2) and drops both. In the blend-mode selection, the final else branch copies ResourceTables.overlayFlags[textureIndex] into a local i_ that nothing reads. None of these has an effect beyond allocation. The same pattern shows up across RotateFragment, BorderFragment, EffectFragment, StickerFragment's EditorCanvasView, EraserView and others, so I am treating this as a sweep rather than a one-file fix. EraserView's copy of canvasMatrix into a discarded Matrix needs the same treatment.

I am deleting only the statements. When the else branch goes, bitmapConfig keeps whatever value it had before the if-chain. The if (fallbackMode) block is left empty but in place, because removing the condition is a separate decision. The overlay flag array is still indexed in the earlier branches, so an out-of-range textureIndex still fails where it did before. No test can see the difference. A quick pass through the mask, texture and overlay flows should confirm identical output.